The tracker's Android plugin code no longer lines up with the Flutter plugin binding or with the rest of the native side. The channels are set up through a messenger accessor that the binding probably does not offer. The Dart call that asks for current tracking statistics hands back a raw native state object that the platform channel probably cannot encode. On detach, the track-created event stream is left with its handler still attached. The tracker's method channel and all four event streams should work again, statistics should arrive in Dart as a plain map, and detaching should release every stream.

Today attachToEngine builds the tracker MethodChannel and four EventChannels (state, statistics, mocked, track_created) from binding.messenger. The Flutter plugin binding exposes its messenger as binaryMessenger, so these constructors are probably not resolving at all. I am moving all five channel constructions to binding.binaryMessenger. Channel names and the stream handlers' onListen/onCancel logic stay as they are, so the Dart side keeps the same channel names and behaviour.

The second problem is in onMethodCall. getStatistics answers with Env.trackerManager.statisticsState.value, which is whatever object the tracker manager keeps in its state holder. StandardMessageCodec only encodes primitives, lists, maps and byte arrays, so a custom statistics object would probably fail to serialize when result.success runs. I want a one-time snapshot delivered as a map. That snapshot should be shaped like what the statistics event stream already pushes, so the Dart side decodes both the same way. So I call Env.trackerManager.statisticsValue.toMap(). Those two members live on TrackerManager and the statistics type, which are being changed alongside this. I still need to check that toMap produces exactly the keys the stream emits. I am also changing the comment above the when block so it no longer names statisticsState, since the method no longer reads it directly. I am not putting the conversion into this handler, because the tracker manager owns the statistics type. Keeping the encoding next to it avoids a second, drifting copy of the field mapping.

In the detach path, three of the event channels get setStreamHandler(null), but trackCreatedEventChannel does not. That handler stays registered and could keep a reference to trackCreatedEventSink after the engine goes away. I am adding the missing reset so all four streams are cleared on detach.

Env is changing with this. trackerManager becomes internal, which is fine here because this handler is in the same module. setActivity gives way to a settable activity property, so any caller of setActivity, probably the plugin class's activity-aware callbacks, needs to switch to assigning Env.activity. I should search the module for remaining setActivity calls.

For tests, I want a check that getStatistics passes a Map to result.success, not the state object, and that its keys match the statistics stream payload. Another check should cover calling getStatistics before any tracking has started, to confirm statisticsValue returns a sensible default rather than throwing. On the detach side, after detaching, all four event channels should have their handlers cleared, with track_created included. Finally, attaching and then detaching and reattaching should register fresh handlers without errors.